The use cases in it.zenvolio.propulse.usecase declare their return type with an unclear alias, `l_2`, imported from `g.a`, instead of RxJava's `Observable`. That makes signatures hard to read and ties them to an odd name. They should declare `io.reactivex.Observable` directly.

GetWamActivity's buildUseCaseObservable fetches a token through authRepository.getAccessToken2() and then flatMaps into areaMeasurementRepository.getWamActivity. Its declared return type is `l_2<WamActivity>`, imported from `g.a`. The body already builds the chain with flatMap, so the value is probably an RxJava Observable under an unclear name. Swapping the import for `io.reactivex.Observable` and declaring `Observable<WamActivity>` makes the signature say what it returns. The body and its ordering, token first and any error ending the stream, do not change.

The same swap has to happen across the sibling use cases: AppAvailability, LoginUseCase, UpdateUser, AlarmReportUseCase, CheckGeofenceShape and others. Doing only some of them leaves a mix of names. I still need to confirm that UseCaseBase's abstract buildUseCaseObservable and the repository methods return `io.reactivex.Observable` as well, otherwise the overrides won't match. The build compiling is the main check. A test should assert that GetWamActivity emits the repository's WamActivity after a token and errors out when token retrieval fails.